When the system recreates a ToutiaoQaFragment, for example after process death or a configuration change, it loses the tab it was created for. It should come back showing the same tab, so that its content and event handling still match the right tab.

The factory method puts only the "BaseFragment" content string into the arguments Bundle before it returns the fragment. The fragment's tabId field lives only on the instance. When Android restores the fragment, it builds it through the no-arg constructor and hands back only the arguments, so tabId probably comes back empty or at its default. I will also write fragment.tabId into the arguments under a "tabId" key. In initEvent I will read it back from getArguments(), using the current field value as the fallback. That way a null bundle or a missing key leaves tabId as it was.

I choose the arguments route over onSaveInstanceState because arguments survive recreation without any extra code. The read sits in initEvent, and the existing comment says initEvent can run again. A second read is harmless. Where else tabId is read needs a look, to make sure nothing uses it before initEvent runs. A test should recreate the fragment and check that tabId matches what the factory set.